Problem notifications are only written to the database and never actually mailed. CC recipients are accepted but go nowhere. Also, ProblemAndChangeUtil.getInstance() returns the plain base utility, so callers never get the MSP edition's account-aware rules (per-account notices, account CABs). getInstance() should hand out the MSP instance, and every recorded notification should really be sent, including its CC recipients.

Right now getInstance() lazily builds and caches a plain ProblemAndChangeUtil in a static field. The notification method builds a notification row, stamps SENTTIME, stores it through ResourcesUtil and returns the NOTIFICATIONID. Nothing is ever handed to the mailer, so even though SENTTIME is set, no message goes out. I'll have getInstance() delegate to MSPProblemAndChangeUtil.getInstance() and drop the local cache, since the MSP side owns the instance. I still need to check that the MSP getInstance() doesn't call back into the base one, which would recurse. After the row is added, the method should send an OutgoingMail through NotificationFactory with the to address, CC, title and subject as the description. The method comment should also say that it both records and mails.

CC has to flow all the way through. OutgoingMail needs a ccAddress field and OutgoingMailBuilder a setter for it, and NotificationFactory has to set CC recipients only when it isn't null, because null means none. The "SMS" mode takes the same path, so it gets mailed too. A test should go through getInstance(), cast the result to the MSP class, and check the subject, To and Cc of each received message. That includes recipients from another account ending up in a separate message with no Cc, which probably comes from the MSP subclass's splitting logic. It should also cover the account CAB scoping with the default-CAB setting on and off.